The aircraft-type search screen crashes when the network or the server misbehaves. If a reply fails, comes back empty or isn't valid JSON, parsing throws or later code dereferences missing fields and the app dies instead of telling the user. The reset button in the screen filter also crashes when the filter groups were never built. Back always closes the whole screen, even when a drop-down menu is open. We want a "请检查网络是否正常" message or the empty-list view instead of a crash, a reset that simply reloads, and back closing an open menu first.

Today every request thread in SearchAircraftType calls gson.fromJson on whatever string OkHttpClientUtils.postKeyValuePair returns and assigns the result straight to a field. There is no guard. Malformed text throws JsonSyntaxException on the worker thread. A null or empty body yields a null bean, and the main-thread handlers then call getBody() on it. The brand handler (message 5) starts the type request. The type handler (message 6) loops over getPlane_type_list(). The order handler (message 7) checks getBody().getCode() without any null check. Any of these can take the app down.

My plan is to wrap each fromJson call in a try/catch for JsonSyntaxException and set the bean to null on failure. Then each consumer has one condition to test. In message 5 and message 6, a null bean, null body or null list shows the toast "请检查网络是否正常" and breaks. The chain stops there, so no menus are built from missing data. I could instead keep going with empty lists. But then the later requests would run against a screen that has no brand or type data, and the user would get a half-built filter with no explanation. Message 7 is different. Its comment already says the chain continues to the screen request even when the code isn't 0. So there I only widen the condition to include the null checks and keep that behaviour.

The screen-options request and both search requests already have a branch for a short reply that sends its own message. I would rather not add a new failure path to those handlers. Instead I choose the message number when sending: 11 instead of 8 for the screen options, 10 instead of 9 for the first search, and 11 instead of 12 for the load-more search, whenever the bean or its body is null. Those numbers are probably what the short-reply branches already send. I still need to confirm that each one shows the empty-list state and doesn't touch the bean. One edge case: a bean can parse with a non-null body but a null inner list. These checks don't catch that, so I should look at what messages 8, 9 and 12 dereference.

The reset touch handler clears the checked item in aircraftScreenAdapter1 through aircraftScreenAdapter3. Those adapters are null when the screen groups weren't built, for example when the screen-options request came back with no data. I guard on the first adapter, since all three are built together, and let the rest of the handler run. It still clears plane_uses, plane_nation and the others and reloads, so the list refreshes even with no options.

onKeyDown currently returns true for every key and finishes on back unconditionally. That swallows all other keys and ignores an open mDropDownMenu. I'll finish only when the key is back and the menu isn't showing, returning true in that case. Everything else falls through to super.onKeyDown. This probably lets the normal back handling close the menu. Whether DropDownMenu closes itself that way still needs a look.

The tests should pin down four things. Back with a tab's menu open leaves the menu closed and the activity not finishing. With the screen-options method returning no data, pressing reset triggers another search request. An unreachable server produces the toast rather than a crash. A malformed search reply leaves layout_nodatalist visible.